The photo and itinerary screens use local names that say nothing or mislead, which makes the code hard to follow and easy to break. The photo fragment keeps its image URL in a variable called `val`. The pager activity stores its photo count in a constant-style name. Its page listener swaps `state` and `position`. The itinerary date helpers call every input `departDate`, even when it is not a departure. The variables should be renamed to say what they hold, with behaviour left exactly as it is, so future edits to these screens are less error-prone.

In the photo fragment, the block that picks an image reads `largeImageUrl`, or falls back to `mediumImageUrl`, into a local called `val`. If that URL already contains "/large" (or "/medium"), or contains neither "mediavendor" nor "mediasuite", the fragment loads it as is through aq with the placeholder drawable. Otherwise it appends the size suffix first. The logic is fine. The problem is only that `val` hides the fact that this is a URL that gets modified. I rename it to `imageUrl` in both branches. That keeps the two branches parallel and leaves the conditions, the appended suffixes and the image call arguments character for character the same.

This belongs to a wider naming cleanup. In the pager activity, `NUM_ITEMS` looks like a static constant but is an instance field that `bindContents` rewrites, so it becomes `mPhotoCount` at every use, including `setActivityTitle`. The `ViewPager.OnPageChangeListener` has `onPageSelected(int state)` and `onPageScrollStateChanged(int position)`, which is backwards. The first receives a page index, which the code uses to index `mPhotos`. I swap the parameter names to match what each callback receives. In the itinerary fragment, `getDate` and `getTime` take generic date-time strings, so `departDate` becomes `dateTime`. The call site's `checkIn` becomes `departDate`, because it holds the departure date. The inverted format names `fromUser` and `myFormat` become `dateFormat` and `fromDate`.

I considered factoring the duplicated large/medium branches into a helper. I chose not to, so that this stays a pure rename and is easy to review. Nothing should behave differently. A quick check would load a mediasuite URL without "/large" and confirm "/large" is appended, load one that already has it and confirm it is untouched, and confirm the gallery title still reads "N / count", or "Gallery" when empty.